Network response handlers and request senders compare event types and response codes against bare numbers such as 3003 and 100. These are hard to read and easy to mistype. Handlers and requests should refer to the event and result codes by meaningful names, and app behaviour should stay the same.

In ReportFragment, onNetworkResponse switches on pEvent.getEventType() and matches the literal 3003. It then parses the clock view page only when getResponseCode() equals 100. ClockFragment, HostFragment, ClockActivityAddFragment and PasswordRecoveryFragment follow the same pattern with 2000, 2001, 2003, 2004, 3001, 5001, 5003, 500, 101 and 508. The request side in LnFragment passes raw numbers like 1000, 1001, 500 and 2004 to sendNetworkMessage. Each request number is the same number as the response event that handles it, such as 2004 and 500. Log messages already use names like LN_ACTIVITY_VIEW_EVENT, so the intended names are clear.

I'll use the named constants on LnNetworkAccessResponseEvent for the handlers and on LnNetworkAccessRequestEvent for the senders. Their values have to equal the old literals exactly, because any mismatch silently drops a case. For ReportFragment, LN_CLOCK_VIEW_EVENT must be 3003 and LN_OK must be 100. Because these are switch labels, the constants must be compile-time finals. A test should confirm that every constant equals the literal it replaces.